The game requirements dialog crashes when it is recreated after the static game data has been cleared, for example after process death or state restore. It should close quietly instead. Today it keeps setting up its content even though there is nothing to show.

Today onCreate checks whether the static gameData is null and calls dismissDialog(), but then keeps going. It runs the code that copies the share content from gameData, which will probably throw a NullPointerException. Even if that copy somehow survived, onViewCreated would still call setUpViews() and attach listeners that read gameData. Dismissal is asynchronous, so the fragment's lifecycle can still reach onViewCreated after dismissDialog() has been requested.

I'll add an early return right after dismissDialog() in onCreate, and a matching null guard at the top of onViewCreated before setUpViews(). I'd rather not restructure the whole fragment to take its data from arguments. That is the more thorough fix, but it touches every caller. The guards keep this change small. A test should recreate the dialog with gameData null and check that it dismisses without throwing and that no views or listeners are set up.